The navigation route arguments are typed against an opaque function type, eg.l_2, instead of Kotlin's standard function type. Kotlin code such as the new Destination class, which builds routes from constructor values, needs to construct and pass serializers using the ordinary function type.

Today NonNullableRoute keeps its serializer as eg.l_2 in four places: the field, the constructor parameter, the getSerializer override, and the local in hashCode. RouteBase calls it through v(value) when encoding. The same opaque type appears in NullableRoute and PermissionRequest. Kotlin callers can't pass a lambda to a parameter of an unclear type like that. Switching to kotlin.jvm.functions.Function1 lets a Kotlin lambda, or null, go straight in. Destination's routeArguments passes null, and RouteBase already handles a null serializer. I'm not adding an adapter around eg.l_2, because that would keep the odd type in the public signature.

In this file the change is only the type. Construction, the getter and the hashCode formula (value hash times 31 plus serializer hash, with null counting as 0) stay as they are. RouteBase's abstract getSerializer and its call site, which switches from v to invoke, have to move together with this, and so does NullableRoute. A test should check that a lambda serializer's output becomes the Base64 segment, that a null serializer still yields a null str when the value is non-null, and that hashCode still gives 65 for a value hash of 2 and a serializer hash of 3.